Several places in the codebase use unclear or leftover names: a local called `cd` holds the image upload response in the business listing presenter, a cities parameter is called `geccData`, and callers use `Utils.getCurrentDate1()`. These names hide intent and make the code harder to read and maintain, so they should be given descriptive names with behaviour left unchanged.

In the presenter's upload response handler, the parsed `ImageUploadResponse` sits in a variable named `cd`. The handler checks it for null, compares its status to "success", logs the filename, and calls `saveLogoDetails` when `requestCode` is 500. Otherwise it logs the failure status and shows the upload error snackbar if the view is attached. The name `cd` tells a reader nothing, so I'm renaming it to `uploadResponse`. The control flow, the 500 check and the log text all stay exactly as they are. This is a pure rename with no logic edits.

The same cleanup covers `geccData` in `UserListingDataFragment.updateCitiesView`, which becomes `citiesData`. It also covers callers of `Utils.getCurrentDate1()` in `InteractionHelper`, `HistoryRecorderService` and `GetInitialConfigOfflineTask`, which move to `getCurrentDate()`. That `Utils` method has to exist under the new name and return the same date format as before. If the format differs, the saved log-record date won't match and the log data gets cleared. I still need to check that. No new tests are needed beyond confirming the build compiles and the existing behaviour holds.